The camera gate's "watch an ad" button cannot be built or used. Its click handler refers to a dialog type, activity type, listener interface, logger and premium helpers that do not match what the tab screen now gives it. The tab screen now builds the gate with a standard AlertDialog and passes a reward handler built on the project's real reward callback, so the two no longer fit together. The handler needs to accept those types and talk to the app's real premium and ad helper. Then non-premium users can watch a rewarded ad and the camera opens once the reward arrives.

Right now RewardedAdClickListener stores an h_2 dialog and a RewardListener. On click it closes the dialog and gets the activity through fragment.f0(). It wraps the listener in a RewardListenerAdapter and logs through Logger. It then asks PremiumUtils.isPremium(), fetches a PremiumHelperConfig instance and checks its preferences again. Finally it pulls a RewardedAdProvider off the ad manager, and if that provider is null it only logs. The constructor already declares its third parameter as MainFragment.RewardHandler, yet it assigns that to a RewardListener field. MainFragment now creates the dialog with AlertDialog.Builder and makes RewardHandler implement gd.PreloadCallback. So neither the dialog nor the listener lines up with the fields. The names h_2 and v_2 under the androidx packages are unclear and don't match what the fragment hands over.

The fix is to retype everything against what the rest of the code already uses. The dialog field becomes AlertDialog, the activity comes from requireActivity() as a FragmentActivity, and the listener field becomes PreloadCallback. Logging goes through Timber. I reach the premium and ad helper through h_2.a_2.a(), the same accessor CameraDialogClickListener now uses for the premium offer and MainFragment uses to decide whether to show the gate. I'd rather reuse that accessor than keep separate PremiumUtils or PremiumHelperConfig wrappers, which would just sit in front of the same helper. One naming problem comes up here. The helper's own nested AdManager is imported as gd.h_2.AdManager, but the provider field's type is also called AdManager, in the yc package. So I write that one fully qualified to keep the two apart.

For edge cases, requireActivity() throws if the fragment has already detached when the button is tapped, so that path is worth a look. A null provider still only logs and drops the request, with no crash. RewardListenerAdapter now implements PreloadCallback and passes a reward on only once, so a reward reported twice still opens the camera once. RewardHandler also checks isAdded() before calling startCamera().

The other changed files move together with this one: MainFragment, CameraDialogClickListener, and the Kotlin file in the ads package, which now imports the helper and configuration under aliases. A test should check three things. For a user with an active purchase, the click closes the dialog and starts no ad request. Without a purchase, a RewardedAdCallback is built for the activity. A reward delivered twice reaches the fragment's handler only once.